The Quote model has misleading field names. The product identifier from the server's "productId" is stored as "market". Ask price 1 is stored as "changeBase", and bid price 1 is stored as "ratio". Lookups by product id and the order-book fields are hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In ProductManager, the decimals lookup and the quote lookup both find a Quote by comparing getMarket() against productId. When a tick arrives, the code writes listing price index 0 into setChangeBase and index 5 into setRatio. JsonParser shows what these really hold: "market" is filled from "productId", "changeBase" from "askPrice1" and "ratio" from "bidPrice1". Those names hide the meaning, so anyone reading the tick handler cannot tell which side of the book they are looking at. I will rename the field and its accessors to productId, askPrice and bidPrice rather than only adding comments, so that every caller reads correctly.

The rename has to go everywhere the old accessors appear. That means Quote, JsonParser, FavoriteManager, BidByMarginTask and ProductTradeActivity, plus any other callers that still need a look. The indices stay the same: 0 is ask and 5 is bid. The arrays still need at least six entries. Quote is Serializable, so any persisted instances keyed on the old field names probably deserve a check. A test should confirm that lookups by product id still match and that ask and bid get the right listing prices.